In the alarm settings list, a row's switch and the enabled state saved with a newly picked time can disagree with the stored alarm. When the stored alarm's enabled flag changes after the row first appears, the row keeps showing and saving the old value. Picking a time should keep the alarm's current enabled state.

In Item, checked comes from a plain remember, so it reads alarmTime?.enable only on the first composition. If alarmTime later arrives or changes (for example, loaded from settingsRepo after the first frame, or toggled elsewhere), the row still holds the stale value. In a clickable row nothing updates checked at all. The TimePickerDialog callback passes checked into saveAlarm, so picking a time can write back an outdated enabled flag and quietly turn an alarm on or off.

I will key the remember on alarmTime?.enable so checked re-seeds whenever the stored flag changes. The picker callback will read alarmTime?.enable ?: false directly, because the intent is to keep the saved enabled state, not whatever local state the row holds. A null alarmTime falls back to false, as it does now. One consequence: if onCheckedChange does not persist the new value, a toggled switch will snap back on the next change to the stored flag. A test should check that changing alarmTime's enable updates the switch, and that picking a time saves the current stored enable value.